Every model's accept method passes `this` to `ModelHelper.ensureCopy` with an explicit `(GraphQLVisitableModel)` cast. The cast adds noise and hides the real copy-on-write logic. The cleanup should cover all models in one consistent pass, without changing behaviour.

In the accept path of GraphQLVideoSocialContextActorsEdge, the code visits the actor and compares it by reference with getActor(). If the visitor returns a different instance, the code calls ModelHelper.ensureCopy(null, this), sets the new actor on the copy, and returns that copy instead of this. `this` is already a GraphQLVisitableModel, probably through BaseModel or the interfaces the class implements, so the cast on the second argument does nothing. The cast on the null first argument is different. It probably picks the overload or fixes the generic type, so I keep it. I also keep the outer cast on the result, because the code assigns the result to the concrete type.

The same pattern shows up in many model classes, and I apply the identical edit to each one. I need to confirm that each class really is a GraphQLVisitableModel, since dropping the cast on a class that is not would break the build. Compiling is the main check. The existing accept tests should then pass unchanged, showing that a copy is made only when the visitor returns a different instance.